On the home search screen, the station block misbehaves in three ways. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the old layout keeps receiving station, business-type and date updates, and its handler callbacks are not cleared. The festival display does not update when the user changes stations or switches business type. Switching quickly away from the GB train type and back can leave the via/avoid row hidden even though the current type needs it. The block should track only the live view, keep the festival display current, and show the row whenever the type requires it.

Right now the layout registers its lifecycle observer on `homeSearchFragment.lifecycle` and passes the fragment itself to `subscribeData`. The comment there says so: the observers live until the fragment is destroyed. A fragment can lose and rebuild its view many times in that span. Each rebuilt view creates a new layout that adds its own observers, while the old layout keeps its own and goes on updating detached views. The `onDestroy` hook, which clears `handler`, also only fires when the fragment dies. I'll bind both the observer and the LiveData subscriptions to `homeSearchFragment.viewLifecycleOwner` and update the comment to match. Because the owner changes, `onDestroy` should remove itself from `owner.lifecycle` rather than naming the fragment's lifecycle. One thing to check is where this layout is set up. Reading `viewLifecycleOwner` before the fragment's view exists throws, so the setup has to run from `onViewCreated` or later. That probably holds, but I need to confirm it.

For the festival display, `onStationChanged` and `onBusinessTypeChanged` only update the station views and the via/avoid visibility. The festival state depends on both inputs, so each handler should call `refreshFestival()` after its own update. That refresh now runs on every station or type emission. `distinctUntilChanged` already filters repeated types, so the extra work stays small.

The visibility bug comes from the collapse guard. During collapse the view stays VISIBLE until the animation ends, so an expand that arrives mid-collapse hits `if (view.visibility == View.VISIBLE) return`. The collapse then finishes and hides the row even though the type is GB_TRAIN again. I could drop or loosen the guard, but that brings back the restart-from-zero flicker the guard exists to stop. A cleaner fix is to keep the collapse `ValueAnimator` in a `collapseAnimator` field and cancel it first thing in `expandViaAvoidLayout`. Cancelling a ValueAnimator fires its end callback. If the collapse end listener sets the view to GONE and resets its height, and I should confirm that it does, then the guard sees a non-visible view and the expand runs cleanly from the measured height. If it doesn't, the row could be stuck at a partial height, so that listener needs a look.

Tests should pin down three things. After the view is destroyed and recreated, a single station emission reaches only the new layout. Switching GB_TRAIN to another type and back within the 280 ms collapse leaves the row VISIBLE at full height. Changing station or business type refreshes the festival display.